The avatar click handler uses raw integers where Android provides named constants. It passes -1 to setResult to mean "OK" and uses -1 and -2 to pick the dialog's positive and negative buttons. Comments are needed to explain what these numbers mean, and the code is easy to misread or get wrong when edited. The handler should state its intent through the platform's named values, with no change in behaviour, so the code is clearer and safer to maintain.

Today, when the selected avatar is already owned, AvatarClickListener logs the click, calls activity.setResult(-1), sets GameUtils.avatar to the pack's group start plus the index, and finishes. If the avatar is not owned but totalCoins covers its price, it builds an AlertDialog with setButton(-1, ...) wired to UnlockConfirmListener and setButton(-2, ...) with an empty listener. Each literal needs a comment to say it means RESULT_OK, the positive button or the negative button. I want the named constants to carry that meaning: Activity.RESULT_OK for the result, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons. That needs an import of android.app.Activity, because the activity field's type alone doesn't bring the class name into scope. DialogInterface is already imported.

The constants have the same values as the literals, so behaviour is identical. The caller still gets the OK result, and the buttons keep the same roles. Once the constants explain the numbers, the comments can lose those explanations. I'll keep the note that the result is set before finish so the caller receives it, and the note that Cancel only closes the dialog. The same cleanup is going through other activities, where SDK_INT < 26 becomes VERSION_CODES.O and hard-coded video resource numbers become R.raw references. There is no new logic to test. A check that the caller sees RESULT_OK after choosing an owned avatar, and that OK in the dialog still runs UnlockConfirmListener, is enough.